The notices test class only covers new followers and following them back. Nothing checks the system messages path in the messages tab. A user should be able to open the messages tab, tap into system messages, and see a notice such as a real-name verification approval listed under the "系统消息" sender name. Opening the list should mark the message as read. Without a test, a regression in either behaviour would go unnoticed.

Today the class holds the follower test. It seeds users through Club.user against an AppServer, launches from SplashActivity into MainActivity, taps through the messages tab, and checks rows. System messages have no coverage, even though the tab offers a tv_system_message entry that probably leads to SystemMessageActivity. I want a second test in the same style so both kinds of notice are pinned down side by side, and I want to update the class comment to say so.

The setup seeds one row directly into the server store's "message" table. The row has the user's t_id as userId, a content string, a create time, and t_is_see set to 0. Putting it straight in the store, rather than driving some app flow that produces a message, keeps the test focused on display and read marking. The test then taps fl_message, settles, taps tv_system_message, and waits for SystemMessageActivity through the existing next helper. It finds the row by its text with ShareToChatTest.item on content_rv. I reuse that helper rather than writing a new lookup.

The test should pin down two things. First, the row's tv_name reads "系统消息". Second, the seeded object's t_is_see becomes 1 after the list loads. That second check assumes the store holds the same JSONObject instance and that the server updates it in place. I still need to check that assumption. No production code needs to change for this test. Only the new import for SystemMessageActivity is required.